Our Compose Java sources are cluttered with explicit casts that the types already guarantee. There are Density casts on composer.consume(LocalDensity) and Composer/Integer casts on the parameters of updateScope restart lambdas. The noise makes these already dense composables harder to read and review. Please drop the casts that add nothing across the banner and the related components, without changing behaviour.

In NoticeBanner, the info-icon offset code reads the density twice via composer.consume(CompositionLocalsKt.getLocalDensity()). Each result is cast to androidx.compose.ui.unit.Density, even though the variables are already declared with that type. The restart registration at the end of NoticeBanner passes composerArg and changedArg to NoticeBanner$lambda through (Composer) and (Integer) casts. I can remove these only if consume is generic enough to infer Density here and updateScope's parameter is typed so the lambda parameters arrive as Composer and Integer. The matching edits in IconView, WholesaleDiscountBannerKt and the others depend on the same typing. The builds there will confirm it. If inference failed, the compiler would reject the assignment rather than silently change behaviour, so the risk stays low.

The fix is to delete the casts, not to rewrite the surrounding code. The offset math, the density reads and the restart arguments stay exactly as they are. The one subtle spot is changedArg: if NoticeBanner$lambda takes a primitive int, unboxing now happens implicitly instead of after an explicit cast. The outcome is identical, including a null case failing the same way. In files where a Density import becomes unused, the import should go too. No new test is needed. Existing UI tests for the banner's icon offset and recomposition should pass unchanged, and a clean compile is the main check.